The RD service model Resp annotates its fields with NameAlias from an unnamed package, and that package is not the annotation the JSON mapping relies on. Keys like errCode, fCount and iType therefore aren't bound to their fields. The wire keys should map correctly, matching the other models.

Today Resp imports NameAlias from a package called unnamed and puts it on each field to name its wire key: errCode, errInfo, fCount, fType, iType, nmPoints, qScore. The Kotlin models across the project are moving to Gson's SerializedName. They import it under the alias NameAlias, so their annotation sites don't change. Java has no import aliasing, so here I have to import com.google.gson.annotations.SerializedName and rename every annotation. The key strings stay exactly as they are. The field names, including iType with its getiType/setiType accessors, and the int type of fcount stay untouched, so the bean property names and the missing-as-0 behaviour are preserved.

Probably other Java models in this project still reference unnamed.NameAlias and need the same treatment, and those need a look. A test should deserialize a sample payload with Gson and confirm each field is filled from its camel-case key. It should confirm fCount lands as an int, with 0 when absent, and check the reverse on serialization.